The nine-stars screen opened from the almanac shows four lines naming the year, month, day and hour flying stars (流年, 流月, 流日, 流时). The day line is wrong. It repeats the month's value under the day prefix, and setting the day detail never refreshes the screen. Users who look up a day's flying star see the month star instead. The day line should show the day's own star, and each of the four lines should match the picked date's year, month, day and hour nine stars.

In the jiu gong binding, `setDayDetail` only stores the field. It sets no dirty bit, calls no `notifyPropertyChanged` and requests no rebind, and the class comment says so: bit 0x10 belongs to dayDetail but its setter never sets it. `executeBindings` builds both "流月:" and "流日:" from `monthAndDay` under the 0x24 mask, so `dayLine` always shows the month value. The stored `dayDetail` is never read.

I could patch the day text inside the month branch, but the cleaner fix is to treat dayDetail like the other variables. Its setter sets 0x10, notifies `BindingVariables2.dayDetail` and requests a rebind. The bindings read `this.dayDetail` and build "流日:" under the 0x30 mask, so a full invalidate (0x20) still rebuilds it. `dayLine` is set under that same mask, and the 0x24 branch keeps only `monthLine`. The leftover `monthAndDayJavaLangStringJavaLangObject0` goes away, and the header comment now lists 0x10 as dayDetail. A null dayDetail will probably render as "流日:null", matching how the other lines treat null. The activity that feeds these variables still needs a check to confirm it passes the day star to `setDayDetail`.

The existing test only checks the grid and title. I'm extending it to loop over two dates, 2024-02-10 and 2031-05-20, so a month value that happens to equal the day value can't hide the bug. For each date it collects every text starting with "流". It compares them as a set against "流年", "流月", "流日" and "流时", built from `yearNineStar`, `monthNineStar`, `dayNineStar` and `timeNineStar` as number, color and wuXing. Each iteration finishes the activity so the next `started<JiuGongActivity>()` gets a fresh one.